The callback interface for device command requests is renaming its methods: the success method becomes onResponse and the failure method becomes onError. This screen's anonymous callback still overrides onSuccess and onFailure, so it no longer matches the interface and stops compiling. It needs to follow the new names and keep its current behaviour.

This screen sends a request through ClientTestCb.sendCommandInternal and passes an anonymous ClientTestCb.NettyCallback. Its success method parses the reply and re-reads the protocol flag. Its failure method hides the loading dialog and schedules retryDelayed after 2000 ms through the handler. Once the callback's methods are renamed, the two @Override methods here no longer match anything in the interface and the anonymous class no longer compiles. I rename onSuccess to onResponse and onFailure to onError and leave the method bodies alone. The other activities, and the BleClient-based callbacks such as HistPowerCallback, get the same rename, so keeping this file in step is mechanical.

I am not adding compatibility wrappers or default methods that map the old names to the new ones. Every implementer is changing at the same time, and keeping two sets of names would hide mistakes that the @Override checks currently catch. Nothing should change when the app runs. The check that matters is that the project builds, and that a failed reply still hides the dialog and retries while a good reply is still parsed as before.